DispatchAdapter is full of noise that makes it harder to read than it needs to be. It casts values that already have the right type, such as the camera map values, the image queue, the method name and the zoom control. It also keeps one-use temporaries that only copy a field or a constant. Please tidy this up so the dispatch logic reads directly, without changing any behaviour. Callbacks, locking, the three-image limit, NORMAL-speed throttling and the zoom result must all stay exactly as they are. The unused import left behind should go too.

DispatchAdapter wraps a target and switches on type. Along most of its branches it restates types the compiler already knows. In apply, target is copied into a local named function before the X.c_2 check, and the call result is cast to Void? and then thrown away. The camera reset casts cameraX.o.value to C0_2. The repository loop casts b.values to Collection<H.G_2>. The image buffer casts U_3 to ArrayDeque twice, and that is the only reason java.util.ArrayDeque is imported. The method-call handler casts call.U to String?, and the zoom path casts the result of q() to H.c_2. Unless these casts are meaningful, they only hide what each branch does.

My reading is that the declared types already match. The removed casts seem to narrow nothing. apply already casts to K2.a_2 when it is not the X.c_2 branch. Even so, I need to confirm each declared type before dropping a cast. If o.value, b.values, U_3 or q() is typed more loosely than the cast assumed, the compiler will flag it and the cast has to stay. Casts like these can also fail at runtime, so if any type turns out broader, dropping its cast would change behaviour. The compiler check is what tells me that is not the case. For target in apply, smart casting works because target is a val property of this class, declared @JvmField val, so there is no need for a local copy.

The other half is the temporaries. These are the normal local for m2.c_2.NORMAL, the localizedMessage locals in three error paths, the scanner local in onComplete, and the ratio local in the zoom method. That last one converts zoomRatio to Double and back to Float. I will inline each of them. The error paths still call callback with e.localizedMessage, falling back to e.toString() when it is null. NORMAL is a stable enum-style constant, so reading it twice instead of once is equivalent.

The zoom change deserves care. The old code did Float to Double to Float, and that round trip is exact for every float value, NaN included as a NaN. Passing zoomRatio straight to h gives the same value, assuming zoomRatio is a Float, which I should confirm from the parameter type. Everything else in that method stays as it is. d0!! still throws NullPointerException uncaught, and a missing camera still raises l2.B_2, which the existing catch handles. A null control still returns true without calling h.

I am deliberately not restructuring anything beyond this. The locking around buffer.V stays, and so does the rule that an eviction through v() happens only when size is at least 3. The delayed runnable on the main looper stays with scanner.t, and so does closing the frame while n is set in NORMAL speed. I considered extracting a helper for the repeated localizedMessage-or-toString pattern. It appears three times, but each use is a one-liner now and a helper would add a name for little gain. Removing the ArrayDeque import is required once its casts go. I should check that nothing else in the file uses it.

Tests should show that behaviour is identical. In apply, an X.c_2 target should get f called and null returned, and a K2.a_2 target should have its result passed through. The buffer should still hold at most three images, with the evicted one closed outside the lock when W is set. Error callbacks should receive the localized message or toString. The zoom path should forward the exact float it receives, return true with or without a control, and return false with no camera. Beyond that, a clean compile is the main evidence that the removed casts were redundant.